The showcase-to-model mapping functions no longer compile. TopicObject and SongObject now use different constructor parameter names, so the mappers in this file must be brought in line. The app should build again, with each showcase field landing in the same model property as before.

At present asTopicObject passes key, name and image to TopicObject, and asSongObject passes title and urlShare to SongObject. The model constructors probably use other names now. The SongPlayingTable mappers are switching to name and linkShare for SongObject, so the song side here needs the same names. For TopicObject the matching names look like id, title and thumb. Both models probably still need a look to confirm this. The values being passed do not change: itemKey, title, image and urlShare still come from ShowcaseObject. asPlaylistObject keeps its current argument list.

I am only changing argument names. I am not adding adapters or default values, because the other mappers are being updated the same way and should stay consistent with these. Named arguments let me get this right without depending on parameter order. Anything else that builds TopicObject or SongObject with the old names probably needs the same fix. A test should check that a ShowcaseObject maps to a topic and a song with the title, image, key and share URL each in the right property.